The topic list screen (hot or new) has fallen out of step with the topic client. The client's list-callback interface and the way a view registers with it have been reworked alongside the move to the shared HTTP helpers, so this fragment no longer fits. The fragment should register and receive topic-list results through the current contract, with refresh and load-more working as before.

Right now HotNewFragment implements TopicClient.TopicCallback, receives results in onListSuccess, and registers in onCreate through topicClient.setUserListView(this). TopicClient's API is being reshaped next to the switch from the old http/network/callback packages to RequestParamsHelper and ResponseConverter. Its list callback is now TopicListCallback with an onTopicList method, and a view is registered with setCompleteView. So the fragment has to follow those names.

I am keeping this to a rename only. The body that handles the result stays as it is: it reads page first, and page == 1 means replace, while anything else means append, because a load-more has already incremented page. I am not adding a second adapter to keep the old names, because that would leave two ways to register a view. I should still check that setCompleteView actually takes this interface, and whether other implementers of the old callback need the same update. A test should cover three things. A refresh at page 1 replaces the items. A load-more appends them. The callback still fires once the fragment registers in onCreate, next to the broadcast receivers.